In the goddess list of the friend-pairing screen, the divider between age and height shows even when a profile has no height. The result is a stray separator next to the age with nothing after it. The divider should show only when there is a height to separate from the age. A "0岁" age should still hide both the age and the divider.

Right now the binding code sets `divider` twice. First it is hidden as INVISIBLE when `data.getHeight()` is empty. Then the age block always overrides that. For exactly "0岁" it sets the divider and `ageText` to GONE. For any other age, null included, it makes the divider VISIBLE unconditionally. So the earlier height check never takes effect, and the comment above it even says the final visibility depends only on age. That is the cause: the later write ignores height.

The fix belongs in the later write rather than in reordering the checks. In the non-"0岁" branch, the divider should be INVISIBLE when the height is empty and VISIBLE otherwise. This keeps it consistent with the earlier check, which keeps INVISIBLE rather than GONE, so layout spacing does not shift. The "0岁" path stays GONE. Both comments need updating so they describe the combined rule.

A test should pin down three cases:
- a non-zero age with empty height gives an INVISIBLE divider;
- a non-zero age with a height gives VISIBLE;
- "0岁" gives GONE regardless of height.

Recycled view holders also matter, because every branch sets the divider explicitly, so no stale state carries over.